On the student approvals list, when an approve or reject request comes back unsuccessful, the loading dialog stays on screen and nothing tells the user what happened. The dialog should close and a generic "something went wrong" message should appear.

Both request callbacks in AdapterForMyStudentsApprovals check the response. In the success branch they dismiss pDialog and show a toast, using the "err" field of the body when the server reports a problem. There is no else branch for the outer check, so an unsuccessful response does nothing. The SweetAlert-style pDialog keeps spinning and no toast appears. This happens in two places with the same structure, so both need the fix.

I'll add an else branch to each outer check. It dismisses pDialog with dismissWithAnimation, guarded by isShowing() the way the code already does, and shows a toast with the existing R.string.somethingwentwrong resource. I'll use that generic string rather than parsing an error body, because a failed response may have no usable body. The failure callbacks probably handle network errors separately; that's worth a quick look, but it is not part of this fix. A test should mock an unsuccessful response for each action and check that the dialog is dismissed and the toast text is shown.